The racer's composable lambda classes, ComposableDispatcher, ComposableInvoker, ComposableSwitch and ComposableThunk, are tested only by building them directly with invented constructor arguments. Nothing checks that the racer's real screen registers them. As a result the tests can pass even if the racer never uses these lambdas, or registers them in a way that breaks a restart. I want the racer's composable test to render the racer's actual game screen. It should confirm that all four lambda kinds get registered for restart and that each one still draws correctly when re-invoked. The score, high score and timer should still appear.

Today the racer composables test has three cases that construct the lambdas by hand. The dispatcher is built with kinds 0, 1 and 2, and its texts are checked against the placeholder and error messages. The invoker is given a MutableState of "12" or "7". The switch runs kinds 0 to 3 and is expected to draw no text. The thunk is run with a "Level" label and with an IntValueState of 2. These tests show what each class draws for a given argument. They say nothing about whether the racer's screen, RacerContent.mainContent, ever creates these lambdas or hands them to the composer for restart.

That gap matters more now because mainContent is becoming a navigation-driven set of screens with a header. It will use LevelTitleBar, colour swatches, a status badge, primary and secondary labels and a GAME branch. The lambdas the racer registers will come from that real composition, not from arguments I pick. The constructor-level cases mostly duplicate assumptions built into those arguments. So I am replacing them with one test that drives the real screen.

The plan is to set up MainActivityRacer with Robolectric and navigate LogConfig to GameState.GAME. I also restart TimerHolder.timer and set QuizState.dialogVisible to false, so no dialog covers the game screen. I then invoke mainContent with a Composer subclass that records every restart scope it returns. Scopes come from two places: endRestartGroup returns a runtime.RecomposeScope, and t() returns an L.q0_2. I override both, because I probably can't assume the racer's code goes through only one of them. The block field differs between the two types: block on RecomposeScope and d on L.q0_2. I pick the right one with an instanceof check.

There are edge cases. Some scopes have a null block, and some hold lambdas that aren't one of the racer's Composable classes. I filter on a non-null block whose simple class name starts with "Composable". Each matching block is re-invoked as a Function2 on the plain composer from setup. That re-invocation is the restart path, so its output lands in composer.texts, separate from the recording composer. Because the first composition goes to the recording composer, any text I check must have come from a restarted lambda.

The test should pin two things. First, the set of block classes registered must equal exactly the four: ComposableDispatcher, ComposableInvoker, ComposableSwitch and ComposableThunk. Second, the re-invoked lambdas together must draw "Score: 0", "High score: 0" and "Time". I use containsAll for the texts so extra output such as labels does not make the test fragile. The start-screen test that follows in the file stays as it is. I update the class comment to describe both halves. I also need new imports for ArrayList, HashSet and Set.